StopItem, together with its sibling picked-location and selection classes, gets its Parcelable creator from a shared numbered creator. That creator handles many unrelated types by index, so the read order for a StopItem lives far away from the class and its writeToParcel. The display-name code also depends on helper calls with unclear names for a blank check and a string builder. StopItem should be able to rebuild itself from a parcel on its own, and its formatting code should read plainly. The parcel format and the output must stay exactly as they are.

Right now CREATOR is a shared ParcelCreator constructed with the case index 16. The decoding for StopItem sits in a switch that serves many types. Whoever maintains this class has to cross-reference that index against writeToParcel to see what is read and in which order. I want a small nested creator inside StopItem whose read order is easy to compare with the writer. It reads a StopPoint through StopPoint.CREATOR, then a Zone through Zone.CREATOR, then two optional Longs. Each Long is an int presence flag followed by the long value. The first becomes startTime and the second endTime, and they go into the four-argument constructor in the order (stop, zone, startTime, endTime). I'm taking that order from the existing case 16. I'll check it against writeToParcel, because a swap there would silently corrupt restored items. The ParcelCreator import can then go.

I'm not keeping the shared creator and merely documenting the index. That would still tie StopItem to a type switch that StopSelection, AutoDetectedZone, ZoneItem, InvalidStop and ForeignZone are moving off at the same time. StopSelection reads StopItem.CREATOR directly, so the new creator has to stay binary-compatible with whatever StopItem already writes. LocationInfo gets its own creator in the same pass.

In the display-name method I'll replace the unclear blank check with kotlin.text.StringsKt.isBlank on municipalityName. The builder helper becomes a plain StringBuilder seeded with the formatted ownerId and followed by zoneName. The behaviour should match: a blank municipality falls through to the zone-only form. I'm inferring that from the current condition, so I should confirm the old helper really tested blankness and not emptiness. A test should round-trip StopItems through a Parcel with each combination of null and non-null times, and also inside a StopSelection. It should also assert the name with a blank and a non-blank municipality.